The "recent books" action on the book container screen still opens MyRecentBookFragment, an old copy of the saved-books list that the build does not include. It should open the real MyBooksFragment instead. The live handlers should stop carrying code that only the old copy uses.

In NavigationClickListener3, action 1 builds a MyRecentBookFragment, wraps it with HiltBaseFragment6.newInstance and commits through the opaque transaction calls e, c and k. Because that fragment is not built, the click leads nowhere useful. I will switch it to MyBooksFragment and attach the container id with BaseContainerFragment.withContainerId. I will use the plain add, addToBackStack and commit calls, keeping the "MyBookFragment" tag and the slide animations. The id comes from getContainerIdOrDefault, so a missing id still needs a look. The fragment component also needs an inject method for MyBooksFragment.

AppTaskHandler's migrate and refreshList serve only kind 3, the old copy's book load, and ClickHandler's case 0 is only that copy's back button. I will move all three into the Cases holders unchanged rather than delete them. A test should check that the click adds MyBooksFragment under the tag and pushes a back-stack entry.